The shortcut handlers in ActivityOne1 look up a category option by its identifier ("5", "7", "10", "11" or "6") and pass it to the next screen. The project is moving to the shared model.FilterOption, which keeps that identifier in its value rather than in a separate code field. ActivityOne1 still matches on code, so these lookups no longer line up with the shared option data. Each handler should again find the option whose identifier matches and forward it, or an empty option when none matches.

Each handler in ActivityOne1 builds a Bundle, walks `items`, casts each entry to FilterOption, and takes the first whose `getCode().trim()` equals a fixed string. If nothing matches, a fresh `new FilterOption()` is forwarded instead. The five handlers differ only in that string. Elsewhere the identifier has moved into the value. AddressLoadTask now fills it with `setValue(map.get("Code"))`, ScenicVideo's "全部" entries use `setValue("-1")` and `setValue("")`, and the province and city listeners test `getValue()` for the empty "no children" marker. ActivityOne1 has to read the same accessor, or its lookups stop matching the shared data.

I'll swap `getCode()` for `getValue()` in all five loops and leave the rest alone: the first-match `break`, the empty-option fallback, and the trim. I could add a lookup helper, since the loops are near copies. But that is a separate refactor, and keeping the change to the accessor makes review easier. One thing to check: `trim()` is called on whatever `getValue()` returns. Every entry in `items` needs a non-null value, or a lookup throws. The code before had the same exposure with code, but where the list comes from still needs a look.

The rename has to land everywhere at once. That means imports switching to `model.FilterOption`, `setCode`/`getCode` callers, and the `getKey` to `getType` switch in WapPlayDetail. The project should then build with no leftover code accessors. A test should pin down that each handler forwards the option whose value is "5", "7", "10", "11" or "6" respectively. It should also check that a list with no match forwards an empty FilterOption.